The sell screen works out the total price ("总价：… 芒币") in three separate places: once when the screen opens, once when the quantity goes up and once when it goes down. Each place does the same thing, unit price times the count being sold. The opening code also has its own copy for each branch, goods and fragments. Keeping these copies in step is error-prone. A fix to how the total is computed or shown could land in one place and miss the others. The total should come from a single definition so it always reads the same, whatever updated it.

Right now the setup code in SellFragmentActivity branches on type. For type 1 (出售商品) it reads the unit price from warehouseModel.getCsFb(). Otherwise (出售碎片) it reads it from getToFbNumber(). Each branch has its own block: it starts total at 0, parses the price as a float only if Common.empty says it isn't empty, multiplies by num, and sets mMoney. The add and reduce click cases repeat this, but as a one-line ternary that picks the price string by type. So there are four copies of one rule in two different styles, and nothing makes them stay the same.

I'll pull this into one private method on the activity. It picks the price by type, gives 0 for an empty price and otherwise Float.parseFloat(price) * num, then writes "总价：" + Common.formatDouble2(total) + "芒币". The setup code keeps setting the title and mPrice per branch, then calls this method once after the if/else. The add and reduce cases call it right after they update num and mNum. The comment that now sits inside the branches moves onto the method as a doc comment and covers both price sources. I'm choosing a method that reads the activity's own fields over one that takes the price as an argument. Every caller would pass the same type-based choice anyway, and the ternary form the click handlers already use is the simplest existing shape.

The behaviour should not change. An empty price still shows 0. A non-numeric price still throws NumberFormatException from the parse, same as today. The float-times-int arithmetic is unchanged. Order matters: the method reads num, so the click cases have to call it after changing num. The limit checks in those cases stay as they are. At num 1, reduce still only shows a toast and does not recompute.

A test should fix the displayed text for both types. Price "2.5" with num 4 should read 10 in Common.formatDouble2's format. An empty price should show 0. After add and after reduce, the text should reflect the new num, using the price field that matches the type.